The splash screen's setup of the "prod app" Firebase instance uses local names that mislead readers. There is a "deFir…" prefix on variables that actually hold the prod app and its database, a vague "firs" for the list of apps, and a grammatically odd "isCreate" flag. This is part of a wider readability cleanup across the app. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

At present, configureProdFirebaseDB walks FirebaseApp.getApps(this) looking for an app named "prod app". If none is found, it builds FirebaseOptions from the prod string resources and initializes the app under that name. It then hands the app to FirebaseUtils.setFirebaseAppForConfiguration and takes the database's root reference into mDatabase. The logic is fine. The trouble is the vocabulary. "deFirApp" and "deFirebaseDatabase" suggest some other environment even though they hold the prod instance, "firs" tells a reader nothing, and "isCreate" reads like an action rather than a state. I'll rename them to prodApp, prodDatabase, apps and isCreated. These names match the "prod app" string and the prod_* resources the method already uses.

I'm keeping this to local renames and not restructuring the loop, for example by breaking early or switching to FirebaseApp.getInstance by name. A rename-only pass is easy to review as behaviour-neutral. The existing comment about mDatabase staying unassigned when the app already exists still applies unchanged. Nothing outside the method refers to these locals, so no other code in this file has to follow. The same kind of cleanup is happening in NewFeedFragment, where names such as animals, profileFile and the swapped uid/postId are being corrected. No new test is needed beyond confirming that the splash flow still initializes the prod app once and obtains a database reference.